When no app can handle the desktop search page, tapping the search bar shows a "search unavailable" dialog. Pressing Home does not close it, so it stays over the launcher. Home should dismiss this dialog the same way it dismisses the launcher's other dialogs.

Launcher keeps mShownDialog as the dialog Home dismisses. Its comment lists the overview's dialogs, the drawer, the search bar and the desktop lock. When the search intent has no resolver, the search path builds an AlertDialog with desktop_search_unavailable and calls show(). That dialog is never stored in mShownDialog. Home arrives as a new ACTION_MAIN intent, probably handled in onNewIntent, and the dismissal logic there has no reference to this dialog, so it stays open.

The fix that matches the existing pattern is to assign the result of show() to mShownDialog. A separate field or a special case in the Home handling would not fit how the other dialogs are tracked. I'll also update the field's comment to mention the search bar's own search. The LauncherSearchDialogListener buttons keep their behaviour. A test should open this dialog, deliver onNewIntent with ACTION_MAIN and assert that the dialog is no longer showing. It should then confirm that clicking the negative button afterwards still works and leaves the dialog dismissed.